The classroom base activity has drifted from the APIs it depends on and no longer lines up with them. It takes its registers (web bridge, user view, actions, alert dialogs, AI classroom) through shared getInstance accessors. It starts the loading animation through a call whose name says nothing. It exposes an engine-derived number under the misleading name getUserId. It uses older names for stopping media and reading the RTC vendor. It also passes the application object when telling the teacher-status service about busy state. The activity should build and behave the same against the current interfaces, with each room holding its own registers.

Today the activity fills its register fields from getInstance on WebBridgeRegister, UserViewRegister, ClassRoomActionRegister, AlertDialogRegister and AiClassRoomRegister. If those accessors really return process-wide singletons, every classroom activity shares one set of registrations. That is a poor fit for a per-room screen. I want each activity to get its own: newInstance for the web bridge register, and create for the other four, which are the factories they now expose. It is worth checking that nothing else in the project still reaches these registers through a static accessor and expects to see the activity's registrations. If something does, it would now see an empty register.

The method getUserId carries a comment saying it returns a value from the engine, not the userId field, and -1 when there is no engine. That name invites exactly the mix-up the comment warns about. The interface this activity implements now calls the method getLegacyPosition, so I rename the override and keep the body as it is: NewClassRoomHelper.getEngineNumber(rtcEngine), or -1L when rtcEngine is null. Every caller of the old name, through the interface or directly, needs updating. That probably includes other implementers of the same interface.

The busy-status calls to "/teacher_home/service/teacher/status" happen in two places: setBusy with TRUE during setup and setBusy with FALSE during teardown. Both pass BaseApp.instance as the context. I switch both to null, matching how the router is now meant to be called for services that need no UI context. Before relying on that, I need to confirm that RouterConstants.INSTANCE.navigate accepts a null context for service routes. Otherwise the teacher could stay marked busy after leaving the room. The Param contents stay the same.

The rest are name alignments. stopMusic now calls MediaHelper.stopAll instead of stop. I should check whether stopAll also halts sounds that stop did not, since that would change what users hear when leaving. The Lottie loading view is started with t(), a name that is unclear. playAnimation states the intent and is the library's public call. The join-timeout error payload reads the vendor from RTCEngineFactory.getInstance().getEngineType() instead of getVendorName(). The JSON key stays "vendor", so web code reading it is unaffected, but the value's format might differ. Anything parsing that string on the web side deserves a look.

I considered keeping getInstance and wrapping it, or adding a deprecated getUserId that forwards to the new name. I'd rather not. The dependencies have moved on, and keeping two names for the engine number brings back the ambiguity I'm trying to remove.

For tests, I want two separate activity instances to hold distinct register objects. getLegacyPosition should return -1 with no engine and the engine number otherwise. The join-timeout error should still carry errorCode -1 and a "vendor" entry. Entering and leaving a room should send the setBusy TRUE and FALSE params through the router with a null context. The loading layer's animation should actually be running once the layer is shown.